The connection test can only post its fixed ping to the SDR server and discards the reply. The drcomm layer now needs to send real sessionless-sdr-request-v2 transactions, sometimes with binary data appended after the XML, and read back the server's reply. These should go over the same HTTPS, proxy, authentication and trust-store setup the ping uses. Posting also fails today, because switching on redirect following for a POST throws IllegalArgumentException under commons-httpclient 3.1. Transactions need to reach the server reliably and return its answer.

Today the ping entry point in PingCheck does everything inline. It snapshots the security properties and configures the proxy and trust store. It builds the post with the body hard-wired to PING_XML.getBytes(), then restores the properties, including the negative network-address cache TTL, in the finally block. The reply it reads into sReply is thrown away, so the method returns nothing. The code also calls post.setFollowRedirects(true). With commons-httpclient 3.1 that throws IllegalArgumentException for a POST, so the request never goes out.

I will pull the body of that method into a public static method that takes the request bytes as its first argument and returns sReply. The old ping method then only passes PING_XML to it. The alternative is to copy the HTTP, proxy and property-restore logic into the new drcomm sender, but that would leave two copies of fragile code that must stay in sync. The new sender depends on a clear split in the exceptions. IOException means the server is unreachable and the primary→secondary fallback should try the next host. Any other Exception means the server answered with an error code. I will keep that contract unchanged. I will drop the redirect call and leave a comment saying why.

The followRedirects parameter stays in the signature but the post no longer uses it. Other callers that pass true probably expect redirects, so that needs a look. A test should check that the body bytes, including appended binary data, arrive unchanged. It should check that the reply string is returned, that an unreachable host raises IOException, and that the security properties are restored after both success and failure.